Several Robolectric test classes each read a TextView's text in their own way. Some use a private or static `texto` helper, others cast `findViewById` results inline, and one borrows another test's helper through a static import. I want one shared way to read a view's text so the tests stay short and consistent.

Right now MantenimientoTest has a private texto(View, int), and ViajesTest has a static texto(Activity, int). One test file statically imports ComunicacionTest.texto, which only works because ComunicacionTest declares a static texto of its own. ComunicacionTest, AccesoTest and GastosTest still spell out the cast, the findViewById, the getText and the toString inline. All of these classes extend PruebaBase, so the base class is the natural home for the helpers. I'll add two overloads there: one taking an Activity for whole screens, and one taking a View for rows and dialogs. A single View overload wouldn't cover screens, because an Activity is not a View and callers would have to pass a decor view.

Moving the helpers means deleting the copies in MantenimientoTest and ViajesTest. It also means dropping the static import of ComunicacionTest.texto and the TextView imports that become unused, and replacing the inline casts with the helper. AccesoTest still uses TextView directly for telefono, so its import may need to stay. The change is behaviour-neutral. The existing assertions, such as "NOVIEMBRE" and "Ejecutado: 80", must still pass and keep compiling with no ambiguity between the two overloads.